BabyHomeViewModel no longer compiles. The shared types it relies on have changed: the saved-state wrapper now needs its value type, and the auto-updating babies source exposes its entries under a different property name. The view model needs to compile against these types and keep its current behaviour.

The view model builds `bottomNavigationVisibilityState` as a bare `SavedStateValue()`, then sets `handle` and a `flow` from `savedStateHandle.getStateFlow("bottomNavigationVisibility", true)`. Since the wrapper now takes a type parameter, the bare call probably can't infer it, because the flow is assigned inside `apply` after construction. The `babies` combine maps `autoUpdateBabies` through `it.babies`, and that property is probably now called `list`. I'll check the owning type to be sure it holds the same data and isn't a different projection.

The fix is to write `SavedStateValue<Boolean>()`, which matches the `true` default of the state flow, and to read `it.list`. I could restructure the wrapper to take the flow in its constructor, but that would reach into other files, and explicit type arguments are enough here. The preferences branch, with its empty `catch` and `seenPopupKeyRecord`, stays as it is. A test should check that bottom navigation visibility defaults to true and that `babies` still emits the upstream list paired with the popup record.